The z/OS socket communication handler decides where to route work by comparing against bare numbers. It checks the CCW type against 10 for the ESS config query, the first info-packet word against 1 for a CCW command, and the return type against 1 for command status. Those values are already defined as named constants in the base socket handler. The subclass should use the same definitions, so the meaning of each branch is clear and the two classes cannot drift apart.

In sendCCWCommand the z/OS handler hands off to super.sendCCWCommand when getCCWType() equals 10, the ESS config query. Only an info packet whose first element equals 1 gets the z/OS-specific CCW command path, and a nearby comment has to explain that every other function value, including a query, goes to the superclass. Further down, a return type of 1 adds "|cmdID=" and the command ID to the server identifier. SocketCommunicationHandler already defines FUNCTION_CCW_COMMAND = 1, RETURN_TYPE_COMMAND_STATUS = 1 and CCW_TYPE_CONFIG_QUERY = 10. The first two are public. CCW_TYPE_CONFIG_QUERY is private, which is probably why the literal 10 was copied into the subclass.

I will refer to the existing constants instead of defining local copies. That keeps one source of truth. To make CCW_TYPE_CONFIG_QUERY reachable, I widen it from private to package-private. The subclass is declared final and extends the base class, so it most likely sits in the same package, but I will confirm that before relying on package access. I am not making it public, because nothing outside the package needs it.

FUNCTION_CCW_COMMAND and RETURN_TYPE_COMMAND_STATUS share the value 1 but mean different things. Each comparison must use the constant that matches its own field, so I will not treat them as interchangeable. The change should not alter behaviour: the compared values are identical. Existing tests around config-query deferral, the function-1 branch, and the cmdID suffix on the server identifier should pass unchanged. If those tests are missing, they are worth adding to pin the routing down.